Several screens, among them the line chart statistics screen, the category budget editor, the category chooser, the location screen and the diagram list, look up their views through a separate holder class of id constants instead of the app's own generated resource ids. That extra layer can drift out of step with the layouts and makes it harder to trace a lookup back to its layout. I want every one of these view lookups to use the app's resource ids (R.id) directly. The screens should behave exactly as they do today.

Right now LineChartFragment finds every view through findCachedView with constants from ViewIds: labelIncome, labelExpense, labelTotalBalance, tvDate, the three value and three title text views, chartView and toolbar. The chart marker's highlight callback uses them to toggle the three label rows from tabVisibility and to fill in the texts. Its constructor uses them to set the titles and to attach the fragment's LineChart. The data rebuild and onViewCreated fetch the chart and the toolbar the same way. The same file already uses R.color.emptyScreenBackground and R.string.income, so R already resolves here. Only the view ids go through the separate holder.

The problem is the indirection itself. ViewIds is one more place that has to agree with the layout XML, and the file gets its colours and strings from R, so the mix is inconsistent. EditCategoryBudgetFragment, CategoryChooserFragment, FragmentObserver (for LocationFragment) and DiagramAdapter follow the same pattern, with toolbar, periodSelectSpinner, budgetLayout, budgetValue, title, create, createPlace, dividerCreate, itemRoot, value and others. This is a cleanup across the whole app, not a fix to one screen.

I could keep ViewIds and just make sure its values are correct. That leaves two sources for the same ids and does not simplify anything. Instead I replace each ViewIds.x with R.id.x and drop the ViewIds import wherever a file has one. Dropping the import is useful on its own: any reference I miss in a file that had the import stops compiling, so the compiler finds those stragglers for me. Whether ViewIds can then be deleted depends on whether anything else still uses it. That still needs a look across the project before I remove it.

The main behaviour question is whether each ViewIds constant equals the R.id value of the same name. If one of them was pointing somewhere else, switching changes which view comes back, and the cast to LinearLayout, AbbreviationTextView or LineChart would fail at runtime. I probably expect them to match one to one, but I should check each name against the layouts. I should also check that each R.id name exists, for example labelTotalBalance, tvTotalBalanceValue, includeSubcategories and dividerCreate. The view caches are keyed by the int id, so switching keys is harmless as long as every lookup in a class uses the same source, which it will once the swap is complete. The local variables id and chartViewId in LineChartFragment stay, and only their values change source.

The logic itself does not change. The marker still reads tabVisibility.d() at indices 0 to 2 and treats e.b() as the list index. It still prepends "-" when totalBalance compares below BigDecimal.ZERO, and a zero total still gets no sign. The marker still has to be built after the fragment's view exists, because its constructor pulls chartView from LineChartFragment. The location screen still hides the create row and its divider together when the venue name is empty.

For testing, the line chart screen should open with the toolbar set up. Tapping a point should show the date, income, expense and total in the marker. Only the rows enabled in tabVisibility should be visible, and a negative total should show a single leading minus. The budget editor's spinner, containers, limit field and delete button should still respond. The category chooser should still size its budget area. The location create row should still appear or hide with the venue name, and diagram items should still be clickable with their title and value filled. A build that compiles with no ViewIds import left is the first check.